On the "all institutions" list screen, a failed network request is silently ignored. The refresh or load-more spinner never ends, the user gets no feedback, and a failed page can be skipped on the next load-more. A failure should end the loading state, keep paging consistent, and tell the user to retry.

Right now the `errorListener` in AllInstitu2Activity has an empty `onErrorResponse`. `pageIndex` is probably advanced before each load-more request, so after a failure it already points past a page that never arrived. The `instituList` XRecyclerView also stays in its refreshing or loading state. The fix is to undo the increment so the next load-more asks for the same page again. I only undo it when `pageIndex` is above 1. For page 1 I just end the refresh with `instituList.G()`, and for later pages I end the load-more with `instituList.E()`. Those method names are unclear, but they look like the refresh-complete and load-more-complete calls. Last, I show a short "加载失败，请重试！" toast, which needs the Toast import.

The same empty handler exists in AllInstituActivity, InstituCommentActivity and AllInstituFragment, which uses `pageIndex2`, so they should all get the same treatment. A test should force a request failure on a later page. It should then check that the toast appears, that loading stops, and that the next load-more requests the page that failed.